How the main screen handles the back button on each bottom-bar tab is written out twice. ActivityMain has its own private routine, and kind 1 of unnamed.MultiLambda holds the same rules. The copy in MultiLambda reads the tab and the selected folder differently from the activity, so the two can quietly drift apart. The back behaviour should live in one place, and that copy must read state the same way the activity does. What users see must stay the same: search closing, leaving a user folder, going back, and jumping to the inbox from the tools screen.

Today ActivityMain's back callback calls withState on bottomBarViewModel and passes the current tab and currentFragment() to a private onBackOnTab. On INBOX it does three things in order. If the fragment is a FragmentMainInbox with an active search, it calls setupContent(). If instead the fragment is a FragmentMainInbox and the folders state has a non-null selectedFolderId that is not a MainFolderId, it calls onSearchClosed(). Otherwise it calls handleBackNavigation(). On SETTINGS it just goes back. On TOOLS it goes back unless the fragment is FragmentMainTools, in which case it routes to TabRoute.Inbox. Any other tab routes to the inbox. MultiLambda's kind 1 encodes the INBOX part of this too, but it switches on a `tab` property instead of `currentTab`. It also digs the folder id out through an unclear `c.c.d as FoldersState` chain instead of asking the view model for selectedFolderId.

I keep MultiLambda's version as the only one, not the private method. That class already holds the rule and takes the activity and the fragment as its first and second arguments. The activity's callback becomes a thin call: MultiLambda(1, this, currentFragment()).invoke(state), run inside the same withState. Then I delete onBackOnTab. Inside kind 1 I switch on currentTab and read the folder through withState(foldersViewModel.value) { it.selectedFolderId }, so both places read state the same way. That file needs imports for withState and the mvrx internals. It also needs a file-level suppression so it can reach members it otherwise could not. I still need to check that foldersViewModel, handleBackNavigation and handleTabRoute on ActivityMain can be reached from there.

Edge cases. The old helper took a nullable Fragment, while kind 1 casts its second argument to a non-null Fragment. I need to check whether currentFragment() can be null when back is pressed, for example before the first fragment is committed. I also need to check that the SETTINGS, TOOLS and fallback branches of kind 1 match what onBackOnTab did, since I have only compared the INBOX arm closely. In ActivityMain, the FragmentMainInbox and MainFolderId imports become unused and go away. MultiLambda becomes a new import.

A test should press back with the bottom bar on each tab and check the call made. On INBOX with an active search, setupContent is called. On INBOX with a binder or system folder selected, onSearchClosed is called. On INBOX in the main folder, handleBackNavigation is called. On SETTINGS, it goes back. On TOOLS it goes back from a non-tools fragment but routes to the inbox from FragmentMainTools. Any other tab goes to the inbox.